On the review screen, taking a photo with the camera doesn't work reliably. The app reads the photo back from a fixed card path and saves the evaluation image under another fixed path. On devices whose external storage is mounted elsewhere, the photo is never found and no image gets uploaded with the review. The camera photo should be found and saved wherever the device's storage lives.

Right now storeInSD builds its folder from the literal "/mnt/sdcard/headimage/". The camera result branch (case 2) decodes "/sdcard/camera.jpg" twice: once with inJustDecodeBounds to read the height and pick inSampleSize, and once for the real bitmap. Both paths assume where the card is mounted. The camera, though, writes to whatever file the app asked for through imageUrl. If that file isn't "/sdcard/camera.jpg", the decode returns null, and compressBmpFromBmp and setImageBitmap get nothing useful.

I'll read the photo from imageUrl.getPath() in both decode calls, so the app reads exactly the file it handed the camera. This probably depends on imageUrl being a file uri whose path points at camera.jpg under external storage, and I still need to check where it is built. For the save folder I'll use Environment.getExternalStorageDirectory() with "headimage/" rather than another literal. The SdCardPath suppression may no longer be needed, but it does no harm. A test should fire the camera intent, write a jpg to camera.jpg under external storage, deliver RESULT_OK, and wait for the "上传图片成功" toast. It should then assert that headimage/evaluate_image.jpg is non-empty. That needs the storage state mocked as mounted.